ManufactureInfoAction2 still uses the old JSON-to-model helper and overrides its boolean hook under the old name `needsCheck`. The other protocol actions already use the shared names. It should match them so it builds against the shared base and keeps returning false.

Right now ManufactureInfoAction2 turns the response into a RspGetManufactureInfoFromAutoModel through JsonUtils.fromJson. If that mapping throws, it logs under the tag "GetManufactureInfoFromAutoAction" and keeps the empty model. It also overrides `needsCheck()` to return false. Sibling actions such as AreaInfoAction, SetNaviFuncAction and NewQuerySavesAction now parse through JsonModelParser.fromJson. The boolean hook they override is now `isSuccessed()`, whatever each one called it before. With `@Override` on the old name, this class probably no longer compiles against BaseProtocolAction. So I'm making the same two renames here instead of adding a bridge or alias in the base class. That keeps one name per concept.

Behaviour should not change. The hook still returns false, and the try/catch fallback still returns the empty model. NaviViaModifyAction now gates sending on `isSuccessed()`, so the meaning of this flag in the base flow still needs a look. A test should check that ManufactureInfoAction2 still reports false from the hook. It should also check that malformed JSON still yields a non-null empty model.